The track-info error handler passes bare numbers 2 and 3 to removeDialog and showDialog, and its constructor names parameters a and i. A reader cannot tell which dialog is which without checking the activity. The calls should name the dialogs they mean, and the parameters should be readable.

TrackInfoErrorRunnable removes dialog 3, which is the title-metadata progress dialog, and then fills the track-info fields from the item. Once the views are updated it shows dialog 2, the track-info dialog. Audio488263 already has DIALOG_TRACK_INFO and DIALOG_TITLE_METADATA for these ids, but both are private, so this class and its siblings fall back on literals. I will make the two constants package-visible and refer to them as Audio488263.DIALOG_TITLE_METADATA and Audio488263.DIALOG_TRACK_INFO. That is better than keeping literals and explaining them in comments, because the ids then live in one place.

The ids stay 2 and 3, and the order of remove, fill, update and show does not change, so behaviour should be identical. In the constructor I rename a and i to activity and item and assign them through this. The same cleanup belongs in TrackInfoSearchListener, NoTrackInfoRunnable and the Audio488266 counterparts. A test should check that the error path still dismisses the progress dialog and then shows the info dialog with the item's title.